The offer flow tests only enter through a yantra page opened directly. The path a user actually takes is not covered: open the Offer screen from the home tile, pick an offer from the list, land on its yantra page, then tap Buy Now to reach the order screen. A regression anywhere along that route would go unnoticed, so a test should walk it end to end.

The existing OfferFlowTest helper starts at a yantra page, clicks buy_now_tv and waits for OfferOrderActivity. Nothing checks that OfferActivity fills its offer_recycler list or that tapping a row opens YantraAactivity with the right product. I want a test that starts OfferActivity, waits until the RecyclerView has an adapter and at least one child, then clicks row_container on the first child. The list loads asynchronously, so I use AppHost.waitFor instead of asserting right away. I then catch the started intent with TestAccounts.awaitStarted and assert product_id is 1 for the first row. Building the yantra activity from that intent and pressing Buy Now must then start OfferOrderActivity.

This needs an import of androidx RecyclerView. I click row_container rather than the item root because the listener probably sits on that view; that still needs a look. Checking that the home tiles open OfferActivity belongs in the home screen tests, so this test starts from the offer list itself.